The Robolectric harness that drives the app in tests cannot yet cover purchasing or a refused sign-in token. It cannot tap a checkbox inside a catalog row, cannot fire a pull-to-refresh, and when fragments are stacked it reads views from the wrong screen. Activities that finish also stay alive, which Android would not allow. I want tests that buy checked talks with credits (refused, then covered, then the receipt) and that return to the login screen when the server rejects the token. The harness has to behave closely enough to a device for those tests to be trusted.

Today the harness keeps a single `activity` field. It builds the launcher with `Robolectric.buildActivity(launcher).setup()` and, in the step loop, builds any started activity from its intent. The controllers are thrown away after `get()`. Lookups go through `activity.findViewById(id)`, and the only layout pass lives inside `show`, which measures the decor view at 480 by 800 before drawing it to a PNG. That covers sign-in, but the next tests need more.

The purchase flow pushes a confirmation fragment on top of the catalog fragment in the same container. Both are list fragments, so ids like `R.id.idCategoryList` probably end up in the window twice. `findViewById` does a depth-first search and returns the first match, which is the covered screen underneath, not the one the user sees. So I'll walk the decor view myself and keep the last match in child order, because that is the view drawn on top. It is a plain recursive walk. It does assume the fragment added later sits later among its parent's children, which holds for fragments added to the same container. I'll also add a small helper that reads a TextView's text by id, so assertions on `title_container` and `header_credit` read as short one-liners.

Tapping a row's checkbox needs the row view itself. A ListView only creates children after layout, so I'll pull the measure and layout code out of `show` into its own method and call it from both places. To find the row, I take `position - getFirstVisiblePosition()` and look up that child. If it is not on screen I throw an AssertionError that includes the screen's texts, rather than letting a null pointer surface. An id of 0 means I click the row itself. After the click I step, so posted work runs.

Pull-to-refresh can't really be done as a gesture in Robolectric. The closest honest thing is what the SwipeRefreshLayout does at the end of a swipe: it calls `onRefresh` on its listener. The fragment in `R.id.container` is that listener, so I'll call `onRefresh` on it and then step. The refused-token test needs this after restarting the server so the stored token goes stale.

When the token is refused, the main activity finishes and login starts. In the harness the finished activity's controller is simply dropped. It is never paused, stopped or destroyed, so whatever it registered probably keeps reacting to signals. I'll keep every controller in a list, from launch and from each started intent. On every step, any controller whose activity `isFinishing()` is removed and driven through `pause().stop().destroy()`. I iterate over a copy, since I remove entries while looping.

Writing the purchase test also shows that the confirmation fragment clears `DbAudioItems.selectedItemIds` and pops itself right after starting `AsyncPurchase`. The task reads the selection on its worker thread. So that clearing, the profile reload, the updater, and the pop or receipt have to move to the `UI_SAVE_COMPLETE` signal. The test should pin down that a refused purchase leaves the member's credits at 10 and the header at "10", and returns to the Catalog. After a covered purchase it should show the receipt with "5 Credits Remaining", two rows, the header at "5", and three owned items on the server. The sign-in tests should cover the security question and the cleared `AUTH_TOKEN` after a refused refresh.